Adding or editing a security question currently returns its outcome as an Account, even though the response carries only an error code and message, not account data. The result should get its own dedicated type, so that callers and readers are not misled about what the call returns.

Today AddOrEditQuestionParser.parse builds an empty Account and passes it to parseHead, which fills in the "head" section of the JSON. UserApi.addOrEditQuestion casts the result back to Account. The login activity reads only getErrCode and getErrMsg from it. Account is therefore being reused as a carrier for the common head fields. That misleads anyone reading the API and ties the question endpoint to the account model. I plan a small result class in app.model that extends BaseRecord, with nothing else in it. It is probably what parseHead expects, since it fills error code and message. This seems better than leaving Account in place or returning a bare BaseRecord, because the endpoint gets a clear name.

Because parseHead returns Object, the cast must match the new type. The same goes for the cast in UserApi and the type of the local variable in EllatorUserLoginActivity, or the code does not compile. The behaviour on JSONException stays the same: the exception is printed, and the value stays null if construction never ran. A test should parse a sample head and check that the result is the new type and that errCode and errMsg are filled in.